Event classes for address changes and site corrections are being consolidated into new packages. The shipping info screen still imports the old address event classes and posts the old site-correction event after a site switch. It needs to follow the move so it compiles and so listeners such as the cart still react to site changes.

In ShippingInfoAct, onSiteConfirmed switches the site through ObmezaApplication.getSiteManager() using result.site_popup.getCorrect_site_info(). It then posts a CorrectSiteEvent on com.selvenor.rxbus.RxBus with a null second argument, and finishes with the address. The address events are imported from com.sytavel.obmeza.events. The event classes are moving: AddressChangedEvent and AddressSavedEvent now come from the event package. The site-correction notification is now ActivityCheckEvent in com.sytavel.obmeza.rxEvents. NewShoppingCartAct's handleCartRefresh subscribes to ActivityCheckEvent, so a CorrectSiteEvent posted from here would probably no longer reach the cart.

I'll update the imports. I'll also post ActivityCheckEvent with the same two arguments, as SelectAddressAct and ProductListAct do, so senders and receivers agree. I won't keep a temporary alias class, because the other call sites are switching directly. The null second argument probably marks the sender, which isSentBy checks, so I keep it null. A test should confirm that confirming the site posts an ActivityCheckEvent carrying the correct site info, and that the cart then reloads.